The main entries of a salary detail are structured money records on the wire, not plain text. The client still models them as a list of strings. As a result, a salary detail whose main list holds real records cannot be read properly, and the client cannot send such records either. I want the main list to carry the same kind of structured money record the protocol defines for it, so the salary detail screen can show each main item's data. It also needs to round-trip cleanly with the server, like the "others" list of money entries already does.

Today `SalaryDetailCo` declares `main_` as `ArrayList<String>`, and every part of its wire handling follows from that. `size()` adds `RenderView.stringSize` for each element. `packData` writes the list tag 4 followed by element tag 3 and then `writeString` for each entry. `unpackData` reads the eight scalar string fields (type, title, adminUid, total, real, createMs, startMs, endMs), then reads `main_` as a count followed by `readString` calls, then reads `others_` as a list of `MoneyCo`. The getter and setter expose the string list.

The protocol describes main as a list of structured `MoneySet` records. When the stream carries those records, decoding each one with `readString` consumes the wrong bytes. After that, either the later fields (`others_`, `ifHideReminder_`, `reminder_`) read garbage or a type check throws `PACK_TYPEMATCH_ERROR`. Encoding is wrong as well, because we announce element tag 3 for something the other side expects as a struct.

The fix is to change the element type to `MoneySet` throughout: the field, `getMain`/`setMain`, `size()`, `packData` and `unpackData`. Each step should mirror how `others_` already handles `MoneyCo`. The size of each element comes from its own `size()`. The element tag becomes 6. Each element is written with its own `packData`. Decoding allocates a fresh `MoneySet` per entry and calls `unpackData`. I considered keeping strings and parsing some embedded format out of them, or adding a second field beside the old one. Both would disagree with the struct layout this class is meant to mirror, and both leave the wire tag wrong. This struct code follows a fixed pattern, so changing the type everywhere at once is the consistent choice. Renumbering the temporary variable names in the loops is only cosmetic.

Several behaviours must carry over. A null `main_` still costs one byte in `size()` and is written as type 0. A null element inside the list is replaced by an empty `MoneySet` for both sizing and packing, so `size()` and `packData` stay in step. The decoded count is still rejected if it is negative or above 10485760. The order of fields on read stays the same as before, with only main's element decoding changing. The trailing loop that skips fields from index 12 up to `length` still tolerates newer senders with extra fields.

Outside this class, every caller of `getMain`/`setMain` that builds or reads strings will stop compiling and needs a look, probably the salary detail view code. `MoneySet` itself must exist as a `Packable` with a no-argument constructor; I still need to check that. Other structs in the protocol are being regenerated along the same lines, for example `VisitConf.equinfoList_` moving to `VisitEquInfo`, so they should be updated together.

A test should round-trip a `SalaryDetailCo` whose main list holds a couple of populated `MoneySet` entries. It should assert that the decoded values match, that `others_`, `ifHideReminder_` and `reminder_` come through intact after the list, and that `size()` equals the number of bytes `packData` emits. Further cases should cover a null main list, a list with a null element (decoding to an empty `MoneySet`), and an empty list.